The media list providers no longer build: their calls to the `vipFlag` image helper, and several `loadImage` and `singleClick` calls, use argument names and forms that the helpers don't accept. The recommend list's VIP badge should render as before, with a 12f corner radius, and the module should compile again.

In the album recommend list, `ivVipFlag` is shown when the item needs a badge. It is filled by calling `vipFlag` with named arguments `type = 1`, `needVip = item.needVip` and `cornersRadius = 12f`. Those names don't match the helper's parameters. In `MediaTurnProvider`, the same call has to use `isNeedVip` and `radius`, so this call site fails to resolve. The banner provider has the same problem with 14f. The staggered and slide providers have a matching mismatch on `loadImage`, where the parameter is `imageOptions`, not `options`.

Here I'll pass the values by position: subscript type, 1, the need-vip flag, then 12f. That keeps the line independent of the parameter names, which were apparently just renamed. The catch is that order now matters. I need to confirm that the third parameter is the need-vip flag and the fourth is the radius, and the types should make a wrong order fail to compile. The real check is that the module builds, and that the badge still appears with the same rounding when `needVip` is set.